NetworkActivity no longer builds because the shared helpers it depends on have been renamed or moved: the preferences helper, the toast utility, the download task's state accessor and the nav bar's button fields. Sibling screens are being moved to the same names. NetworkActivity needs to follow so the project compiles again, and its mobile-data warning and nav bar should behave as they do today.

Today NetworkActivity imports PrefsHelper from util and reads the "3GDownload" flag in the "MagicalGate" prefs with getBoolean, defaulting to true. When the flag is set, it returns early. Otherwise it walks the download manager's tasks. The first task whose getState() is not 2 gets one toast, message_allow_mobile_data, and the check ends. The nav bar setup hides menuButton and sets rightButton to GONE. None of these names match the current helpers any more. PrefsHelper now lives in app.media2 and exposes getBoolean2. The toast call is AppUtils.showToastAtOffset. The task's state is getDownloadStatus. The nav bar has leftButton and rightButton, with no menuButton. NetworkFileSaveActivity and SettingActivity are moving to the same names, so I'll do the same here and keep the logic exactly as it is.

The one call with no direct counterpart is the menuButton line. The nearest field is rightButton, but the next line already sets rightButton to GONE, so that first call ends up doing nothing. It's worth a look whether leftButton was meant there. I'll also check every other caller of the old names in the project. A test should pin down two cases. With the flag true, no toast appears. With the flag false, one toast appears per resume when some task's status is not 2, and none when every task's status is 2.